The image pager crashes or misbehaves when a page is swiped away or the screen rotates while a picture is downloading. The progress dialog can outlive the page, the download keeps running, and the half-written file is later treated as a saved copy, so the picture never downloads again and shows broken. The page can also crash if the visibility hint arrives before its item is set, or if a saved-copy check succeeds without a usable path. Leaving a page mid-download should cancel cleanly, and returning to it should download the picture fresh.

Right now the fragment is retained (`setRetainInstance(true)`) and holds `mMainContext` from its setup call, which is the activity it was first created for. `downloadfile` subscribes to `JMF_network.filedownload` but throws away the subscription. So once the view is torn down nothing stops the transfer, `isConnecting` stays true, and the progress dialog is left hanging. The worst part is that `checkFile` only looks for a file with the item's name in the save folder, so a download cut off part way leaves a truncated file that passes as a saved copy. The next time the page becomes visible, `setUserVisibleHint` skips the download and Glide tries to load the broken file.

I'll keep the subscription in a field and handle teardown in `onDestroyView`. If the subscription is still active, I unsubscribe and delete the partial file under `Utils.getStorageSaveFileFolderPath()` with the item's name, so the next visible hint downloads it again. I delete only when the subscription was still running. A finished download has already unsubscribed, and its file must stay. Then I dismiss the dialog and reset `isConnecting` so a later visit isn't blocked. I chose `onDestroyView` over `onDestroy` because with a retained fragment `onDestroy` doesn't run on rotation, while the view and the dialog tied to it do go away.

The context also needs fixing. Because the fragment is retained, `mMainContext` can point at a dead activity after rotation. I'll refresh it in `onAttach`, but only when it was already set, so I don't change the path where it was never given. For image loading I'll switch to `Glide.with(this)` so requests follow the fragment's lifecycle and aren't tied to a stale activity. There are two null guards too. `setUserVisibleHint` can run before `mItem` exists, so it checks `mItem != null` first. And the display branch only loads a file when `checkFile` succeeds and the path has actually been filled in, since `checkFile` probably returns true for saved non-picture items without setting a path. Other users of `mMainContext` in the class probably still need a look to confirm they tolerate the refresh.

A test should check four things. A visibility hint before the item is set must not throw. Destroying the view mid-download must unsubscribe, remove the partial file, dismiss the dialog and clear `isConnecting`. Becoming visible again must start a new download. A completed download must leave its file in place and load from it.